Schedule cards show whichever game happens to come first in their data, not the game that should be shown now. When the schedule marks one game as the default, the card should show that game. If no game is marked, the card should still fall back to the first game.

Today getScheduleItem in Card just returns first(card, ScheduleGame.class), the first ScheduleGame in the card's data list. The ScheduleGame objects already carry an isDefault() flag, so the information is there, but the holders ignore it. A schedule that lists several games therefore shows the earliest one rather than the current one. I'll scan card.getData() for a ScheduleGame whose isDefault() is true and return it. Otherwise I fall back to the existing first() call, so cards with no default, or with one game, behave exactly as before. A null data list must be guarded, since the loop would otherwise throw.

I'm keeping the change inside this accessor rather than teaching each holder to pick, so every caller of getScheduleItem gets the same choice. Other typed reads, such as getScheduleGameList, stay as they are. A test should pin three cases: with several games and a non-first default, that default is returned; with no default, the first game is returned; with null data, the result is null.